Several period and work-year views drop or repeat records. A record dated on the first day of a work year disappears from the year views. The 全年工作情况 view ignores the configured cut-off day. Querying a range without picking a start date misses today's entries. When two records share a date, one of them is shown twice and the other not at all. The settings dialog crashes if the day, hour or minute field is left empty; it should show the usual error toast instead. The date views should all agree with the cut-off day and show every record exactly once.

The year ranges are built with Calendar.getInstance(), and then only year, month and day are set on them. The instance keeps the current hour, minute and second, so start_year ends up at, say, 14:37 on 12-26. Stored dates are parsed from "yyyy-MM-dd", which makes them midnight. A record on the first day of the work year is therefore earlier than the start bound and gets filtered out. Calling clear() before set() puts the start at midnight. I need to do this in both places that build start_year: the yearset path and the step-back/forward path. The query dialog has the same problem. Its start_date defaults to Date(), which is "now", so today's own records fail the lower bound unless the user picks a date. Parsing today's date string from getNow() gives midnight instead.

The else branch that builds the whole-work-year range hard-codes "-12-26" and "-12-25". Every other path uses setday + 1 and setday, so a user who sets the cut-off to 20 gets the wrong window in this view only. I will build those strings from setday. The year arithmetic with isleayyear, which shifts back a year in January, stays as it is.

Both list builders sort the dates, or show_remindtime, with sortedDescending and then find each row with indexOf(value). indexOf always returns the first match. So for duplicate dates the cursor moves to the same row twice, and show_hour is read from the wrong slot. I could deduplicate or track which indices are already used, but the simpler fix is to sort the index range by value with sortedByDescending. Then each loop variable is already the row position for c.move and for show_hour. The order among equal dates then follows the stable sort of indices, which is fine.

In getNow's fallback, Calendar.MONTH is zero-based, so the string it builds is a month behind. Adding one fixes it. I am also closing the cursors in both builders once the lists are filled. The delete confirmation and date click listener elsewhere need cursor closes too. The date listener also queries the "data" table when it should query "date", so its emptiness check for removing the header looks at the wrong table.

In the settings dialog, toString().toInt() throws on an empty field. I am switching the first comparison of each field to toIntOrNull with a fallback that fails the check: 0 for the day, -1 for hour and minute. The later toInt() calls in the same && chains only run after the null case has already short-circuited to false, so they are safe. Invalid input then reaches the existing error toasts, and the saved setday and time stay unchanged.

Tests should pin down the following. A record dated year-1 on 12-26 appears alongside a mid-year record when stepping back to the current work year. With the cut-off set to 20, the year view includes 12-21 of the previous year and excludes 12-22 of the target year. Pressing query without picking dates shows today's record. Empty day or hour input yields "输入错误，请输入正确的日期！" or "输入错误，请输入正确的基础时长！" respectively and leaves the saved values untouched. A case with two records on the same date would also be worth adding to confirm that both distinct rows are listed.